The item touch helper that lifts and moves a row during drag or swipe calls the compatibility view helper through short names (b_7, b, j, k) whose purpose is unclear. The comments say they read and set elevation and translation, but nothing in the code shows it, so readers cannot check the lift, restore and offset logic. I want these calls to use the compat helper's descriptive elevation and translation methods, with unchanged behaviour: lift the active item above its siblings, restore its elevation afterwards, and follow the finger's offset. Clear names make the drag code reviewable and safer to maintain.

When an item is lifted and no previous elevation is stored in its tag, the code reads the item's current elevation through ViewCompat.b_7. It asks findMaxElevation for the highest elevation among the other children, which are also read through b_7, adds 1.0, applies the result through ViewCompat.b and saves the original in the item_touch_helper_previous_elevation tag. clearView writes the tag back through b, but only if it is a Float, then always sets the tag to null. onDraw passes dX and dY to ViewCompat.j and ViewCompat.k, and clearView passes 0.0F to the same two calls. The comments already describe all of this as elevation and translation, so the short names are the only thing hiding the intent.

I plan to call ViewCompat's named elevation getter and setter and its translation X and Y setters directly, without adding a local wrapper. A wrapper would only rename the unclear calls again. Calling View's own setters would skip whatever compat handling ViewCompat gives on older platforms, probably. Each call keeps its arguments and its order, so the read before the set, the null check on originalElevation and the Float-only restore all stay the same. ViewCompat has to expose these descriptive methods, and any other callers of b_7, b, j or k elsewhere in the project still need a look so they move to the same names.

A test should lift one item among siblings at elevations 2 and 4 and expect 5. With no other children it should expect 1. It should check that a second lift while the tag is set does not overwrite the stored original. It should check that clearView restores the original elevation and clears the tag. It should also check that onDraw applies dX and dY as translation and that clearView puts both back to zero.